AppVersionStore's name suggests it only tracks the schema version, but its createTables builds every table in mobiroute.db. Callers such as the device-registration thread read as if they only touch version data. Rename the class so its name matches its role as the database helper.

Today DeviceRegisterThread builds an AppVersionStore from mainActivity after the server check passes and calls createTables on it. ReplicationManager keeps an instance in its dbHelper field and calls createTables when the schema is invalid. RouteLoaderThread calls initVersion on it. So the class is the central place where the app's database is set up, and its name misleads anyone reading these call sites. I am renaming it to DatabaseHelper, which the ReplicationManager field name already hints at. The class doc will say that createTables creates every table of mobiroute.db. I am not splitting the class, because the appVersion bookkeeping and table creation share the same open-and-close pattern.

This is a pure rename with no change in behaviour. Every import, local variable, field type and doc reference has to follow, including the ReplicationStore.createTable comment. Other callers probably exist, so a project-wide search for the old name is needed. A test only needs to confirm that the project compiles and that table creation still runs after registration.